The web-screen tests only check that the web view stopped when it reached a blocked URL. They never check that the navigation is actually reported as handled. A screen could stop its web view but still let the load go ahead, and these tests would pass anyway. The tests should catch that case.

Right now the stopsNavigationTo helper builds a proxy WebResourceRequest for the URL. It resets the StopRecordingWebView shadow's stopped flag, calls the client's shouldOverrideUrlLoading, and returns only shadow.stopped. The boolean that shouldOverrideUrlLoading returns is thrown away. That return value is what actually tells the WebView whether to cancel the load. So a client that calls stop() but returns false would still pass every test that relies on this helper.

I want the helper to capture that return value and assert it equals the stopped flag. Then stopping and blocking must go together: a client can't stop without blocking, and it can't block without stopping. The helper then returns the blocked value. The doc comment should say it checks both. I'm keeping the shadow-based stop recording instead of replacing it, because callers that expect navigation to be allowed still need to know that stop() wasn't called. The assertEquals is probably already imported in this test class. That needs a check.